On the phone registration screen, asking for a verification code can go wrong in two ways. The app opens the code-entry screen whenever the server message mentions "发送", even when the request failed. A network error only closes the loading dialog and says nothing. The user should reach the code-entry screen only when the code was actually sent, and should see a clear message when the request fails.

Right now the success callback stores `model.getDatas()` as the verify code and then jumps to `NewNewValidateActivity` if `msg` is non-empty and contains "发送". That text check is the only gate. A failure reply such as "发送失败" also contains "发送", so the user is sent to the validation screen with no real code. I want to gate navigation on `model.getResult() == 0` as well. I'm probably right that 0 means success in this API, but I still need to check the response model to confirm it. I'm keeping the text check instead of replacing it, so the current behaviour for genuine success replies stays the same. The toast of `msg` still shows in every case.

In the error callback the dialog is dismissed and nothing else happens. The user sees the spinner vanish with no feedback. I'll log the throwable with `Log.e`, which needs the import checked, and show a toast asking them to check their network and retry. A test should cover three cases: a reply with result 0 containing "发送" navigates, a failed reply containing "发送" does not, and a thrown error produces the toast.